The new repair-sign (补签) screen no longer builds against the current project. Its code uses view-binding names that its layout does not have: the type and time rows, the submit button, the date and type labels, and the remark block's text box and image grid. It also calls data-bus, view-model and sign-helper methods by names or forms that do not match the current APIs. The screen should compile and behave as before: choosing the type and time, submitting with a reason or pictures, editing an existing request, and refreshing the help-labour list after success.

The activity is a form for asking to add a missed clock-in or clock-out. Today it reads its views through the generated binding as typeLayout, timeLayout, submitButton, type, date and a nested remark block with remarkText and imageGrid. The click handler already compares against R.id.btn_submit, so the layout ids are in snake_case, for example btn_submit. That means the binding fields the code should use are names like btnSubmit, and not submitButton. The code and the layout have drifted apart, and every place that touches those fields fails to compile.

I will follow the layout's names and leave the layout itself alone: reaType and reaTime for the two clickable rows, btnSubmit, tvType, tvDate, and the included block repairRemark with edRemark and wrapGrid. This has to happen everywhere the old names appear: initialisation, the submit validation, building both request beans, filling the form from a loaded detail, resetForm, the type selector, refreshDateText, and the photo preview's grid argument. The layout is probably shared or already matched by other screens, so renaming ids there would be the riskier direction. ApprovalSignNewActivity is getting the same treatment, with binding names such as linApprovalInfo and tvApprovalTime, which fits this approach.

The other mismatches are API names. The help-labour refresh goes through JgjDataBus's getOrCreateStrategy(...).publish instead of post, the same as ApprovalSignNewActivity's success path. For a WeChat-signing group, the edit path loads the existing request with loadRepairDetail and the same three arguments: outer eid, outer project id, and the "id" extra. That is the name ApprovalSignNewActivity calls. I still need to confirm that this screen's view model exposes it with that signature and feeds the same observer that fills the form. The popup's showAtLocation call needs findViewById(R.id.main) cast to View. My guess is that with generic findViewById the compiler cannot choose between the View and IBinder overloads, and RepairSignClientActivity needs the same cast.

buildSign currently wraps the encrypted string in EncryptUtils.encode. I will return the result of EncryptUtils.encrypt directly, with the same format string, nonce and timestamp. The comment above it says the three values must come from one call, and that still holds. What I still need to check is that the server expects exactly the encrypt output, so this does not quietly change the value sent.

On edge cases, the behaviour should not move. Submit still refuses when there are no images and the remark is empty, and still refuses when the date label is empty. resetForm still clears images, text and signDate and rebuilds the grid. The date row is clickable, with its drawable, only when signTimeType is 2. intentType still defaults to -1 and shows clock-out labels for anything other than 1. In the WeChat bean, the Integer.parseInt on the outer group id keeps its existing behaviour, and I am not touching it in this work.

There is no unit test here that would catch binding names. The real check is that the module compiles, followed by a manual pass. Open a new request and an edit of an existing one, for both WeChat and non-WeChat groups. Toggle the type and confirm that both labels update. Pick a time where that is allowed. Submit with only a reason and with only pictures, and confirm that the form resets and the refresh event fires. If anything is automated, it should pin down buildSign's output for a fixed nonce and timestamp, so the signature format is locked in.